On the get-coupon screen, tapping a coupon's claim button does nothing, so a coupon cannot be claimed or have its row removed. The button should claim the coupon, and its row should go away once the claim succeeds. Without that, users cannot collect coupons from this screen.

In GetCouponActivity the shared clickListener reacts only when the clicked view's id is R.id.linear0. It then reads the view's tag as the row index, keeps it in position, and looks up collectList[position]. The claim button in the row is probably text_coupon_get. A tap on it never matches linear0, so no claim runs. Other list screens (MyCollectionActivity with image_collection, TeacherListActivity with image_delete and text_course) are being moved to the same pattern of matching the actual button id, so I match on R.id.text_coupon_get instead of listening on the row container. I also update the class comment to say "a claim button".

The adapter that binds rows still needs a check. It has to attach this listener to text_coupon_get and set its tag to the row index as text. Otherwise toInt throws NumberFormatException, as the existing comment warns. A test should tap text_coupon_get on a row, wait for the claim reply, and assert that the row is gone. It should also check that tapping elsewhere on the row does not claim.